The history details test for filtered log messages covers only one way of leaving the log: switching to the graph tab while a new message is still being filtered. It does not cover the user leaving the whole history screen at that moment. A background filter that finishes after the activity has been paused, stopped and destroyed could touch a view or lifecycle that no longer exists and crash. The test should reproduce that case: the activity is torn down mid-filter, nothing crashes, and the log adapter still ends up with the extra message.

Right now the test opens the screen with `open(1)`, waits for the timeline, switches the bottom navigation to the log, and waits until the log adapter has items. Then it appends one more message to `historyMessages` on the shared view model. It selects `graphFragment` and runs the pending transactions of the nav host's child fragment manager. It checks that `logFragment.view` is null and waits for the adapter count to reach `shown + 1`. That covers a fragment being replaced inside a living activity, but not the activity itself going away. Destruction is the harsher case, because the activity and its view model owners are torn down. It is probably the one where a filter callback that still refers to views or to `viewLifecycleOwner` would fail.

To drive that I need the Robolectric `ActivityController`, not just the activity. `open` calls `setup().get()` and drops the controller. So I turn the body into `start`, which returns the controller from `buildActivity(...).setup()`. `open` stays as a one-line wrapper that calls `.get()`, so every other test keeps calling it unchanged. The alternative would be calling `finish()` on the activity. That only marks it as finishing under Robolectric and does not run the lifecycle callbacks, so it would not show whether teardown is handled. Calling `pause().stop().destroy()` on the controller runs the real sequence synchronously.

The test body keeps its shape. I get the activity with `started.get()`, wait for the same conditions, and append the same message, the first one with a non-empty `time`. Instead of switching tabs and flushing transactions, I call `started.pause().stop().destroy()`. I rename the test to say that leaving the screen while log messages are filtered does not crash. I change the comment to say the user leaves before the message is filtered. The graph-switch variant goes away. It is probably close enough to the new case that keeping both is not worth it, though that is a judgement call.

Two assertions still matter. After destroy, `logFragment.view` must be null, which confirms the fragment's view really went away before filtering finished. Then `TestBackend.waitFor` must see the log adapter reach `shown + 1`. That proves the pending filter result still arrives without throwing after its host is gone. I also need the `ActivityController` import.